The NFS-e form's taker step cannot change the form's busy flag. The only copy helper it has always keeps the old busy value. The taker checks need to set or clear busy along with the other fields they write, while keeping the ISS-retained flag and any notice as they are.

Today the NfseFormState copy helper takes most fields plus a notice and a bitmask. A set bit N of the mask keeps field N in constructor order. That puts busy at bit 15 and notice at bit 16. The helper always copies s.busy, so no caller can change busy through it. It also has no parameter for the ISS flag, so the taker checks cannot touch that either. Changing the existing signature would break every current caller. I'd rather add an overload that takes busy and drops notice.

The overload delegates to the existing helper with a null notice and bit 16 forced on, so the notice is always kept. It then builds a new state from that result, taking busy from the argument unless bit 15 is set, in which case s.busy stays. Building twice costs one extra object, but it reuses the existing masking logic instead of duplicating it. Tests should pin down three things. Busy follows the argument when bit 15 is clear and stays when it is set. The notice and issRetained survive whatever the mask says. The other bits behave exactly as in the existing helper. The taker-step code that should call the new overload probably still needs a look.